The app's logging facade is called Logger2, and every caller imports log.Logger2. The "2" suffix hints that there is an older or alternate logger, but there is only the one facade, so the name misleads anyone reading or searching the code. We want the class renamed to the plain name Logger. All call sites across the app (home, splash, routing, user center, VIP, settings, adapters, upgrade listeners and the rest) should use the new name. Logging behaviour must not change at all: the same tags, messages and timing traces, still gated by the enabled switch.

The log facade in the log package is a single class, currently Logger2. It holds a TAG of "#log" and a static enabled flag, and App sets that flag from the open_debug preference. Callers use its static methods: info, debug, error, warn, log, and logTime. In HomeActivity those calls cover interstitial-ad skipping, the notification-permission checks for TIRAMISU and older paths, the MineFragment nickname refresh, and the cold and hot start timing traces in the focus handler. Nothing about the class's behaviour is wrong. The problem is only its name, which suggests a sibling logger that, as far as I can tell, does not exist.

I plan a straight rename of the class to Logger. The other option is to add a Logger that delegates to Logger2, or to keep Logger2 as a deprecated alias, and migrate callers gradually. That leaves two names for one thing, which is the confusion we are trying to remove. The facade is internal to the app, so every caller is ours and can move at once. A compile will catch any caller I miss, because the old name will stop resolving.

In HomeActivity the work is mechanical. I swap the import from log.Logger2 to log.Logger, then rename each call without touching its arguments. That covers the "not loadInterstitialAd" info, the "NotifyManagerUtils" debug lines, the "MineFragment" debug and error lines, and the two logTime calls, "#init app_start_cold" with 0L and "#init app_start_hot" with AppContextHolder.startTime. Method names and overloads stay as they are. Some calls pass a tag and others pass only a message, and both shapes have to keep resolving to the same methods on the renamed class.

Beyond this file, the same swap has to reach SplashActivity, MineDataObserver, AnimationListener, RouteActivity, UserCenterActivity, BeatTimer, VipCenterFragment, MineAdapter, DownloadListener, FirstGroupAdapter, ConfigSubscriber, and whatever else imports the class. Wherever App sets enabled probably references the class by name too, so it needs a look. The class file moves to match the new name. I also have to check for a name clash. If any of these files already imports a different class named Logger, for example from a third-party SDK, the new import would collide. I expect a compile to surface any such case. ProGuard or R8 keep rules that name log.Logger2, and any reflection or string references to it, still need a look as well.

Edge cases are limited, because no code path changes. The cold-start logic in HomeActivity still checks AppContextHolder.coldStart, logs the cold trace, and clears the flag. The hot trace still uses startTime. SplashActivity's guarded cold-start log is untouched except for the class name. The enabled gate stays a static field on the facade, so output remains off unless the pref turns it on.

The build is the main check, since an unresolved Logger2 anywhere fails compilation. A small unit test on the facade should pin the behaviour: with enabled false nothing is written, and with enabled true the same TAG "#log" and messages come through. A search for "Logger2" should then return nothing.